The Document Realm proxy still names a few internal helpers differently from the sibling proxies (Share, MembershipItem, HelpCategory and others). Its own comments and callers already use the short form, such as h for the expected schema and c and d for copy and copy-or-update. The schema builder, the proxy factory and the update-existing-row path still carry long descriptive names. The Document proxy should follow the same naming scheme as the other model proxies, so the generated classes read consistently and line up with the names used elsewhere. Its behaviour must not change.

Right now the Document proxy builds its static expectedObjectSchemaInfo by calling createExpectedObjectSchemaInfo when the class loads. That method registers 45 properties in a builder for "Document", with identifier as the primary key. New managed objects are wrapped by newProxyInstance. It fills BaseRealm.n's context with the realm, the row and the Document column info, then releases it with objectContext.a(). When d finds an existing row and canUpdate holds, it hands off to a static method called update. Otherwise it calls c, which makes a new row, wraps it through newProxyInstance and puts it in the cache before following links. So the class is already a mix. The entry points it shares with the mediator-facing surface are c, d and h, while the three helpers still use descriptive names.

The sibling proxies are being moved to one scheme in the same pass. In each of them the schema builder becomes g, the getter h, the column-info factory e, the proxy factory i, copy-or-update d, copy c and update j. Document should match. Then anyone reading across proxies finds the same role under the same letter, and the comments that already say "h returns this same object" and "a later call to c or d" describe the whole class. I rename createExpectedObjectSchemaInfo to g, newProxyInstance to i and update to j. I keep every signature, modifier and body as it is. g and i stay private, and j stays package-private static, as update was. Short names like these say little on their own, so the existing Javadoc and inline comments have to carry the meaning.

The other options are to leave Document alone or to go the other way and spell out every method. Leaving it alone keeps the split naming inside one file and breaks the pattern the siblings now follow. Expanding the names would mean touching c, d and h, and whatever calls them. That is a far larger change, and it would pull Document away from the other proxies instead of toward them. A pure rename of three helpers is the smallest step that makes the file consistent.

Renaming update to j also removes a small readability trap. In d, the boolean parameter is called update, and the ternary passed it to c on one branch and called a method of the same name on the other. The compiler had no trouble with this, but a reader could stumble. With j, the parameter name stands alone. Before settling on g, i and j, I need to check that the class has no other static member with those names and overlapping parameter types. An overload would still compile, but it could quietly bind a call to the wrong method. I also need to search the file for any remaining call to update(...) or newProxyInstance(...) beyond the two I know of, such as inside list or link handling. Any leftover caller of the old names would fail to compile.

Outside this file, the only thing that could reach j is code in the same package, since it is package-private, and it is probably only the proxy itself. Still, I should grep for Document's update from other io.realm classes. The private g and i cannot have outside callers. Javadoc that names the old identifiers should be updated so the comments keep matching the code.

For tests, behaviour must stay identical. The expected schema should still report 45 properties for "Document" with identifier as primary key, and h should return the same instance on every call. copyToRealmOrUpdate on a Document whose identifier already exists should overwrite that row rather than add a second one. A plain copy should produce a managed proxy whose linked objects resolve through the cache when links form a cycle.